FunctionClassMemberScope no longer lines up with its base class GivenFunctionsMemberScope. It overrides a member named `h` and reads a property `b`, but the base class exposes these under readable names, so the scope has to be brought back in line.

Right now the scope overrides `h()` returning `List<c_2>` and casts `b` to `b_2` to get the class descriptor. It also imports `c_2` as if it were a real type in the descriptors package. The base class `GivenFunctionsMemberScope` expects an override called `computeDeclaredFunctions()` and exposes the owning class as `containingClass`. The function type it works with is probably `FunctionDescriptor`. As written, the override most likely does not compile against the base class, or it silently fails to override.

I will rename the override and the property read to match the base class. For the element type, I will import `FunctionDescriptor` aliased as `c_2`, so the return type and the rest of the file stay unchanged. Renaming every use of `c_2` would touch more than it needs to. The body logic stays the same: Function and SuspendFunction get members, with the flag true only for the suspend kind, and every other kind gets an empty list.

Other callers of `h` or `b` across the project probably need the same renames, and I still need to check them. A test should confirm that the scope returns the invoke members for Function and SuspendFunction, with suspend flagged only on the latter. It should also confirm that every other kind gets an empty list.